The decline path in CallReceiver reads awkwardly. The notification manager is fetched through an extra untyped local, and a local copy of CallService.defaultFlags is never used. Tidy this so the decline handling is easier to follow, with the same behaviour: ringtone stopped, notifications cancelled, call ended, service stopped.

When CallReceiver gets "ACTION_DECLINE_CALL", it stops CallRingtoneManager. It then puts the "notification" system service into an Object local and casts that into a second local before cancelling ids 1001 and 2001. If the uuid is non-empty it ends the call through CallManager with true and 4, and then it stops CallService. Along the way it declares an int defaultFlags, copies CallService.defaultFlags into it, and never reads it. Neither of these affects behaviour. They are only noise that makes a reader wonder whether the flag matters to how the service stops.

I'll cast getSystemService straight to NotificationManager and drop the unused local. The calls to cancel, endCall and stopService stay the same and keep their order, along with the comments about id 2001 and onDestroy. CallActivity is getting a similar renaming pass in parallel. A test should check that a decline still cancels both notification ids and stops CallService, and that endCall is skipped when the uuid is empty.